The player code is hard to follow. A field called frameIndex actually holds the sprite's frame count. The local copy of the state in update has the same name as the field it copies, so every comparison reads as though it compares state with itself. The ground probes below the player add the hitbox width where they mean its height. Flip and state values appear as raw numbers. I want these names and values to say what they mean, consistently with the walker, monster and screen code, and the game's behaviour must not change at all.

Right now update begins with "int state = this.state;" and then checks "state == this.state" in three places. Two of them decide whether updateMotion treats the tick as a continuation. Another returns early before the closing switch that sets speeds for a new state. The CMD_STOP branch also reads the local when it decides whether moveDir carries over from CMD_START. All of this works, but a reader has to notice that one of the two names is a local shadowing the field. I'll rename the local to oldState in every place that uses it, which makes "entry state versus current state" plain. The Walker update already has the same shadowing, and I'm renaming it there the same way.

The frameIndex field is only ever passed as the last Sprite argument. It is 0x8, and applyFrame picks frames through setFrame separately, so the field is a frame count. I'll rename it to frameCount. The probes under the player use baseY + hitboxWidth in the CMD_LOAD branch (twice) and in STATE_SHOOT. Vertical offsets should use hitboxHeight. Both fields are 16 at present, so switching to hitboxHeight changes nothing today. It does mean a later change to the width stops moving the ground probes, which is the correct coupling.

For the flip value I'll use DirectGraphics.FLIP_HORIZONTAL in place of 8192 in applyFrame's three spots, and import the Nokia class. That constant is 8192, matching the comment already in Monster ("8192 = horizontal flip"), so the value passed to the sprite stays identical. Monster and Walker take the same import, so all three files spell it the same way. I could have added a private constant in Player instead, but borrowing the platform's own name tells the reader exactly which API the number belongs to.

In the stop path, "state = 4" becomes STATE_DEAD. That only keeps behaviour if STATE_DEAD equals 4, so I need to check its value where it's declared. I'll also drop the (byte[]) casts on the null arguments in the shadow Sprite constructor. This compiles only if Sprite has no other constructor overload whose first two parameters could also take null. If such an overload exists, the casts must stay, so I have to look at Sprite's constructors before removing them.

The same pass touches nearby code. AdventureScreen renames walkerFrames and walkerFramesAlt to monsterImages and monsterMasks, because Monster is what reads them. It gives its resource offset and length arrays real names, and calls setPhase and setupState with named constants. Walker gets STATE_NEW, STATE_GONE and STATE_WALK in place of 0, 4 and 1. Any other code that reads walkerFrames or walkerFramesAlt must be updated too, or the build breaks. A project-wide search will catch those.

Since this is meant to be behaviour-neutral, a test should pin down things that are observable. The player's position and frame sequence over a fixed input run should be unchanged. The mirror flag should still be 8192 when moving left. After the stop phase, the state should equal the value it had before (4). moveDir should still survive only on the transition from CMD_START into CMD_STOP. A check that hitboxHeight drives the ground probe would need the two dimensions to differ, which the current values don't allow, so that part rests on review.